The relaxed per-DOM time calibration engine is meant to translate DOM clock values up to 10 minutes before its first buffered record and refuse anything further back. In practice it accepts requests far older than that, so hits from long before any calibration get UTC times they should not. The 10-minute limit should actually hold.

In RelaxedDomTCalEngine, the look-back check takes the first record's getDomRXTime() minus the requested lDomClock and compares the result with mlPAST_TIMECAL_LIMIT_10TH_NS, which is 6,000,000,000,000 tenths of a ns, or 600 s. The DOM receive time and the requested clock are both in DOM clock ticks of 25 ns, so the difference is in ticks. Comparing ticks with tenths of a ns makes the real limit 250 times looser than the 10 minutes the comment promises. The fix is to scale the tick difference by 250 before comparing. Dividing the constant by 250 would also work, but I prefer keeping the constant in tenths of a ns, as its name and comment say. I'll update the comment and the worked example so both use ticks.

Edge cases: the test is strictly greater, so a gap of exactly 600 s is still allowed. A request after the first record gives a negative distance and never trips the check. DOM clock values are probably small enough that the multiplication cannot overflow a long, but that is worth a check. A test should build records with the TCalRecords helper and ask for clocks just inside and just outside 600 s before the first record. It should expect a translation for the first and the refusal path for the second, which probably ends as null from translateDomClockToIUTCTime with bAllowTcalToThePast set.